The composable lambdas run their receiver null checks through J1.h_2.e, a helper with an unclear name that tells a reader nothing about what it checks. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their full, readable names. Behaviour stays the same, and the checks become clear to anyone reading or maintaining the code.

In ModeSelectorLambda, two branches first validate their receiver. One is the column scope, checked under the label "$this$Scheda". The other is the AnimatedVisibility scope, checked under "$this$AnimatedVisibility". Both checks go through J1.h_2.e. The call is probably the null check on a parameter, but the name does not say so. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and the same label string, so any failure message stays the same. Nothing else in the file changes: the (intValue & 81) == 16 skip test and the ComponentDrawers.Scheda call stay as they are.

The same renaming is going through the sibling lambdas. There, J1.h_2.a becomes Intrinsics.areEqual in the composite-key-hash checks, and J1.h_2.d becomes checkNotNullExpressionValue. I am writing the fully qualified name at each call site instead of adding an import, to match those files. Before I drop anything, I still need to confirm that no other callers depend on J1.h_2. A test should pin down that a null receiver still fails with the "$this$Scheda" or "$this$AnimatedVisibility" label, and that a normal call renders unchanged.